Null-parameter checks across the code, including the SkillBuilderActivity click handler, go through an opaque helper, s5.j, whose methods have unclear names like e. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics so the code reads clearly.

In the default branch of SkillBuilderClickListener's onClick, before calling onActionClick on the captured activity, the code calls j.e(skillBuilderActivity, "this$0") from s5.j. Other places use j.b and j.i on the same class. The name gives no hint of intent. From how it is used, e is probably a not-null parameter check that names the parameter in the failure message. I want to use Intrinsics.checkNotNullParameter with the same argument and the same "this$0" string, so the behavior and message text stay as they are while the meaning becomes plain.

The rename has to cover the whole project, not just this handler. That includes the other click listeners, billing and ads listeners, the room tasks, and utility code. In those places j.b becomes checkNotNull and j.i becomes throwUninitializedPropertyAccessException. It is worth checking whether anything still imports s5.j afterward. A test should confirm that the default action still reaches onActionClick.